The village community screen, like several other activities, calls its HTTP, JSON, preferences and toast helpers through single-letter class names such as h, i, k, r and u, and the list adapter's load-more listener through c_2.f. It is unclear what these are or do, so the login and identity gates and the user-identity request are hard to read, review or change. I want every reference to use the helpers' descriptive names across the app, consistently. Behaviour, toast texts, timeouts and login and identity checks must stay exactly as they are.

Today MyVillageCommunityActivity reaches its helpers through names that say nothing. It gets the HTTP helper with h.bP(this) and sets a 1000000 timeout on it. It reads the "isLogin" flag with r.e(this, "isLogin", false) and shows toasts with u.as. In loadUserIdentity it builds request params as an i, parses the response with l.fromJson into a UserBean, and passes a k listener cast to f. The adapter's load-more hook is an anonymous c_2.f. Anyone reading the create, add and search gates has to guess that r.e is a preference lookup and u.as a toast.

The root problem is only naming. The logic is sound for what it does, but the identifiers hide it. The helpers have readable names: AbHttpUtil with getInstance, AbRequestParams, AbStringHttpResponseListener and AbHttpResponseListener in com.ab.http, and AbJsonUtil, AbSharedUtil.getBoolean and AbToastUtil.showToast in com.ab.util. BaseQuickAdapter.RequestLoadMoreListener is the readable name for the load-more hook. I'll switch the imports, the abHttpUtil field type and every call site to those names.

I could wrap these calls in project-local helpers and hide the odd names behind them. That adds another layer and leaves the cryptic imports in place underneath. It also doesn't fit the rest of the app, where UpdateUserInfoActivity, LoginActivity and RecordDetailActivity get the same direct renaming, including AbStrUtil and io.reactivex.Observer where they apply. These files share the same imports, so they have to move together. If the old package paths stop resolving, any activity still on them will fail to build, so I'll need to check every other file that still imports the com.ab.f or com.ab.k names.

Some things stay as they are. The request still goes through abHttpUtil.b(...). The load-more override is still named NY(). The explicit cast to the response-listener type also stays. I'll only rename what I can map with confidence to its readable form. Renaming a method would only work if the library type actually declares that name, and that still needs a look before anyone touches it. Every argument stays the same: the "isLogin" key with default false, the toast strings "注册登录后，可使用更多功能哦！" and "您已经创建过村社了!", the "userId" param built from getID(), and the timeout value.

There are a few edge cases to respect. loadUserIdentity only ever raises identityState to 1. A failed request, or a status other than 1, leaves the previous value. A rename must not disturb that. onResume still loads communities and identity only when the user is logged in. The not-logged-in branches in onMenuItemClick, openCommunitySearch, openCreateCommunity and the group-number path still toast and then start LoginRegisterActivity. In the create menu branch an Intent for CreateVillageCommunityActivity is built but unused before showCreateTypePopup. I'm not changing that here.

For verification, the main check is that the project compiles with all the renamed imports and that nothing references the short names anymore. Behaviourally, a test should cover four things. A logged-out user tapping create, add or search sees the login toast and reaches LoginRegisterActivity. A logged-in but unverified user gets the no-author popup. A verified user who already created a community sees the "already created" toast. Finally, a successful identity response with state 1 flips identityState while other responses leave it alone, and load-more still fires from the adapter listener.